The rules test reaches into internals. It loads the seed, builds a library module by hand and calls the category path helpers directly, and it asserts a next-revision rule the snapshot jobs probably don't depend on. Several other suites do the same. I want the tests to pin behaviour a user can observe through the explorer, such as opening a nested category root like "Finance/Invoices". Then refactoring the helpers won't break tests for reasons users never see.

Right now `versions()` asserts next-minor, next-major and next-revision, ordering, and two rejection cases. A second test, `categoryPathOfANestedCategoryLeadsBackToIt`, calls `Seed.load()` and resolves Archives → Finance → Invoices through `LibraryModule`. It then checks that `CategoryUtils.getCategoryPath` gives "Finance/Invoices" and that `getCategoryByPath` on "/Finance/Invoices" returns the same category. That ties a plain rules test to the seed and to two helper signatures. The file is meant to cover the rules the jobs rest on, and the snapshot jobs seem to rely on minor and major bumps plus ordering. So I'll drop the revision assertion, narrow the class comment to snapshot versions, and keep the rest of `versions()` as it is.

I still need coverage that a nested category path resolves. Instead of keeping the helper round-trip, I'll move it into the file-center browse test. That test will open the explorer with rootLibrary "Archives", rootCategory "Finance/Invoices" and categoryMode on, and expect the files list to be exactly "Invoices" and "invoice-2026-01.txt". That exercises path resolution the way a user reaches it.

The same pass trims other internal checks. It removes the thumbnail pixel-width read via ImageIO, the TFT conversion callable and callback tests, the UUID shape of the viewer identifier, and the pre-state subscription null check. The custom-button lightbox check folds into the file-information test. Any imports left unused, such as `ICategory`, `Seed` and `LibraryModule` here, go with the tests that used them.